Several tests outside the battle package each repeat the same setup by hand: they start the game-jobs fixture, register and initialise the battle and skill modules, and build a role with hp and an ERole row. The pagoda challenge test is one of them. The battle package already has a helper that does exactly this, but other packages cannot reach it. I want these tests to share that one setup, so that any change to how battles are wired up has to be made in only one place.

In PPagodaChallengeTest, start() calls GameJobsFixture.start(), puts the battle and skill modules into ModuleManager, and calls init on both. The test then takes GameJobsFixture.onlineRole(), sets its Properties hp to 100, and adds an ERole whose final attribute 140 is 100f. SpecialContinualBuffTest repeats the same module wiring. BattleJobs in ares.logic.battle already has start() doing that wiring, and fighter(), documented as a role online with 100 of 100 hp. Both tests live outside that package, and BattleJobs and its methods are package-private, so neither test can call it.

I'll make BattleJobs, start() and fighter() public and call them from both tests. This is better than moving the helpers into GameJobsFixture, because the battle-specific wiring belongs next to the battle code. In the pagoda test, the transaction then only resets the challenge count and backdates the reply time, and returns true. The hp and ERole setup have to go: fighter() probably already adds the Erole row, and a second add would likely fail. I still need to check that fighter() sets attribute 140, or whatever the battle reads as max hp, the way the removed code did. The GameJobsFixture and ModuleManager imports are then unused in the pagoda test and can go. SpecialContinualBuffTest still uses GameJobsFixture, so it keeps that import.

The test should keep proving what it proves today. A role whose charges came back with time can challenge layer 1, fought as battle 2, and the outcome assertions that follow should be unchanged.